The Robolectric test helpers in MenuMaestros only check that a view's bottom fits in the window's height. That check fails for views that sit further down inside a scrolling parent, and it passes views that are hidden, zero-width, or placed off the sides of the window. Tests need a helper that answers whether a user could actually reach and touch a view, after scrolling it into sight.

The existing helper reads getLocationInWindow and returns true when the height is above zero and the view's bottom is no lower than the root view's height. It never scrolls anything. A button further down a ScrollView therefore reads as unreachable even though the user can scroll to it. The helper also ignores isShown, width, a negative top, and the horizontal position.

I am adding a separate static method, alcanzable, and leaving the old one as it is, because other tests may depend on its strict meaning. The new method first idles the main looper for 100 ms so layout settles. It then asks the scrolling parents to bring the top of the view into sight with requestRectangleOnScreen(immediate=true), and idles again. It only needs the top part in sight, the smaller of the full height and 48 dp converted with the display density, because that is what makes the view a touch target. A very tall view therefore does not have to fit entirely. Finally it requires isShown, a positive width, the top at or above 0, that top part ending within the window height, and x inside the window width. Tests should cover a view far down a scroller (reachable), a GONE view, and a zero-width view.